The event payload class is still called `Event2` throughout the app, so listeners such as ChurnManager, the login and boost screens, and the various fragments all reference that awkward name. Every app-side listener should compile against the framework's plain `Event` type instead, so the code is consistent and readable.

ChurnManager extends ActivityAwareListener, implements EventListener, and overrides `onEvent(Event2 anUpdate)`. It checks whether the source is a ChurnCandidateStore and then reads the event type as its key. The body only calls `getSource()` and `getType()`. That suggests the rename changes only the name, but I still need to confirm that `Event` in `com.cyderix.zaframework.core.events` exposes the same accessors as `Event2`. Because the listener interface signature decides which override is legal, I can't update ChurnManager by itself. Every implementor has to move together: BoostManager, LoginFragment, the Kotlin fragments (where nullability like `Event?` has to be preserved), the custom views, and more.

I'll swap the import and the parameter type and leave the logic alone. I'm not adding a type alias or an adapter, because a clean rename across all listeners is simpler than keeping two names alive. A compile of the whole app is the real test. After that, a ChurnManager event-routing test should still pass unchanged.